The DebitAuthorityService test class covers the netting agreement and NODA list tables and the mandate comparison, but several service methods have no test at all. Nothing checks how the register-mandate retrieval input is built, including when the clearing setting asks for the original mandate reference. Nothing checks that an incoming payment's mandate invocation reads the clearing settings and sets the debit authority indicator. The request-for-debit error path, the customized type schema, and the NODA list reset are also untested. These paths need coverage so that regressions in mandate handling get caught.

Right now the test class exercises the netting/NODA tables and compareMandateDetails, whose last case checks that an OOFF versus RCUR mismatch gives "NO" and the description "Transaction Type is not matching: OOFF <> RCUR". The other DebitAuthorityService entry points have no checks. I want one more test that goes through them with the existing run, fields, field and hostCalls helpers from PartTest, so nothing else in the file needs to change apart from a java.util.List import.

For determineRtrvRegMndInput I build debit-authority details with mandate reference M1 and original reference M0. With an empty clearing argument and the auto-register flag Y, output slot 8 should hold M1 as the mandate reference, Y as the auto-reg flag and M1 as the register-mandate value. I compare these as a single List so a failure reports all three together. Then I pass a clearing record with "Y" at position 26, which I take to be the setting that asks for the original reference, and the mandate reference should become M0. That is the edge case that matters most. For invokeDebitAuthorityMandate I pass company CO1, payment FT1 and direction "I". I assert the indicator is Y and that the host call log holds the getClearingSetting call with the exact argument string. That pins down the incoming path rather than only the returned value.

The remaining checks stay light. invokeDebitAuthorityRequestForDebit with empty inputs should return an error starting with DEA00002. getCustomizedTypeSchema should return text that starts with an XML declaration. resetNoDAList for CO1 should delegate to T24DebitAuthorityServiceImpl.resetNoDAList. For that last one I pass hostCalls() as the failure message so a mismatch shows what was actually called. I use startsWith instead of full equality because the complete error text and schema body are probably long and not what this test is about.